The linkage jobs test does not cover fault 10. When a gateway linkage's content is edited and saved on its detail screen (for example, the delay on one of its devices is picked again), the cloud record can lose the linkage's gateway task id. A later delete from the detail screen then leaves the linkage behind on the gateway. The test should walk a realistic content edit and check that the cloud record still carries the gateway's id for that linkage. It should then show that deleting from the reopened detail screen removes the linkage from both the gateway and the cloud.

Right now `linkageSwitchedOffStaysOffWhenRenamedThenIsDeleted` seeds a gateway linkage and opens it from the list. It switches the linkage off, renames it on the detail screen and asserts the cloud task "Night path" still has `getIsExecution()` of "0". Then it taps `R.id.btn_delete` on that same detail screen. The only edit it exercises is a rename, so it never passes through the path where the task's content is rebuilt and saved. That path is where fault 10 sits: the saved cloud record ends up without the gateway task id, and the delete that follows can no longer find the linkage on the gateway.

I want the test to do a content edit the way a user would. That means calling `updateDelayTime(0)` on the `LinkageTaskInfoListActivity` for the first device, following to the `LinkageDelaySetActivity` it starts, and tapping the action-bar save there. Robolectric does not hand the result back to the caller on its own. So I capture the `IntentForResult` from `shadowOf(detail)` before following, and after the save I feed the delay activity's result code and intent into `receiveResult`. Then I click `btn_save` on the detail screen and wait until the detail activity is finishing, which signals that the save went through.

The key assertion reads `cloudTask(number, "Night path")` and compares its `getGatewayTaskId()` with the gateway's own id for that linkage, taken from `SceneJobsTest.gatewayState(gatewayLinkage("Night path"), "id")`. `gatewayState` probably returns an Object, so I cast it to Object for `String.valueOf`. That picks the Object overload instead of an ambiguous or char-array one. Comparing to what the gateway actually reports, rather than to a value stored earlier in the test, is what proves the id survives the edit.

The delete also has to act on what the cloud now holds. After the save the detail screen finishes, so I reopen it the way a tap on the list row does. I build a Bundle with the saved task under the "taskInfo" key, call `Util.openActivity` from `phone.current()` and follow. Reusing the old detail instance would not prove that the id flows through a fresh open. The existing delete tap and its wait stay as they are, so the final check still covers both the gateway and the cloud.

The seeded linkage also needs to look like one made in the app. The source currently sets only trigger sn, condition and state. The content-save path probably reads the trigger day and start/end times, and a seed without them could fail, or pass, for reasons unrelated to the fault. So I fill the day as "127" (every day) and the times from `Util.parseTime("0-0")` and `Util.parseTime("23-59")` as strings, matching what TimerSettingActivity would fill. Whether the save path really needs these fields is worth a look.

This needs the new imports: `shadowOf`, `ShadowActivity`, `Bundle`, `LinkageDelaySetActivity` and `Util`. The Javadoc should name faults 4b and 10 and describe the content edit. No production code changes alongside this, so the test is meant to pin the behaviour down. It should fail while the gateway id is dropped on a content save, and pass once the saved cloud task keeps the id that the gateway reports.